PhotoEndTopBar hides its back button, close button and edit view by passing the bare number 8 to setVisibility. This sits next to View.VISIBLE and is hard to read. The visibility calls should use the named Android constants, with no change in behaviour.

Today the top bar mixes styles. The close button toggles between 8 and View.VISIBLE on model.runFromSendAction. The back button and the edit view are hidden with a raw 8. The gallery edit view's visibility also changes with isOriginalEffect and in the setup after countText is found. A reader has to know that 8 means GONE and not INVISIBLE, and the two look alike in review. I am making the same sweep across the gallery controller, adapter and listeners, so this class should match them.

I'll replace every 8 with View.GONE. View is already in use here through View.OnClickListener and View.VISIBLE, so probably no new import is needed, unlike some of the sibling files. The compiled constant is identical, so runtime behaviour cannot change. That includes the early return on isOriginalEffect, which leaves the save button untouched. A test only needs to confirm the views still end up GONE or VISIBLE in the same cases as before.